The auto-refresh countdown on the Touhang screen can crash the app. The crash happens when the countdown fires after the view has been torn down. Switching tabs can also fail, or act on the wrong fragment, when a tab's fragment is left in the FragmentManager without being added. Auto refresh should be reliable, and tab switching should recover cleanly from that stale state.

A background timer decrements `maxSecond` while `isAutoRefresh` is on. When it hits 0, the timer resets it to `MAX_SECOND` and posts `binding.ivRefresh.performClick()` to the UI thread. Both fields are plain and written from two threads, so the timer may not see a toggle from the UI, or the UI may not see the countdown. I'll mark both `volatile`. This is not a full atomic decrement, but it is enough for a visibility flag and a display counter. The posted runnable can run after the view is destroyed. By then `binding` is probably nulled in onDestroyView, so I'll guard it with a null check rather than restructure the timer's lifecycle.

In the tab switch, when `fm.findFragmentByTag(tags[position])` is non-null, the code calls `ft.remove(targetFragment).commitNow()`. That removes `targetFragment`, which may not be the instance the FM actually holds. It also commits the shared `ft` that the rest of the method still seems to use. I'll remove the found instance in its own fresh transaction instead. A test should cover a tab whose tag is already present but not added: switching to it must not throw, and must show the new fragment.